The Tsdk channel adapter passes every callback to ChannelSdk (init, login, logout, exit and pay) as a Java lambda. The adapter needs to build without lambdas, probably because the channel module is compiled at a source level or with a toolchain that does not accept them. The callbacks should be written in a form that builds there. Behaviour must not change: init still reports failure with the channel's message, login still falls back to the inited state on failure, and pay still maps success, cancel and anything else to the same outcomes.

Right now each Tsdk override hands ChannelSdk a lambda of the form (code, data) -> …. In init, success calls initSucc() and anything else goes to SDK.getInstance().onResult(2, "initThird fail: " + data[0]). In login, success calls loginSucc() and then onLoginResult with getThirdLoginParam(data[0], data[1]); failure resets state to SDKState.StateInited and logs data[0]. Logout resets state and calls logoutSucc() whatever the code. Exit calls exitSucc(). Pay logs the code and data[0], then picks paySucc, payCancel or payFail from ChannelSdk.SUCCESS, ChannelSdk.CANCEL or anything else. The lambdas are the only problem. As far as I can tell the logic itself is fine, so I will not touch it.

The target is ChannelSdk.Callback, whose method is onResult(int code, String... data). I will write each lambda as an anonymous new ChannelSdk.Callback() with an @Override of onResult that keeps the varargs signature. I considered adding one shared callback field, or one small named inner class that switches on which call is active. But each call needs its own branches, and a shared class would add state that the lambdas never had. One anonymous class per call keeps each body next to its call, just as the lambdas did. Inside an anonymous class, state and the success and failure helpers still resolve to the enclosing Tsdk, because nothing in Callback shadows them. I should still check that Callback declares no member called state, initSucc or similar.

The edge cases carry over unchanged. The bodies still read data[0] and, in login, data[1], exactly as before. Because the parameter stays String..., ChannelSdk can keep calling with any number of strings and nothing on its side needs to change. The exit one-liner becomes a full block, but it still only calls exitSucc().

Nothing outside this file has to move for this. The other work going on alongside it (the report dropping in ThreadWorker, the JSON parsing in JsonUtils, the test adjustments) is separate. Since behaviour should be identical, the main check is that the module now builds under its settings. Beyond that, a channel-flow test should pin down each path through the adapter. Init failure should report code 2 with the channel's text. Login success should reach onLoginResult with the two returned values, and login failure should leave the state at StateInited. Pay should map success, cancel and other codes to the three results. Logout and exit should each reach their success hooks.